The home tab test in HomeJobTest labels its class doc and its inline comments with "B2" and "B3". These are section codes that mean nothing to someone reading the file without the document they refer to. The comments should describe only what each part of the test checks. The test's behaviour and assertions stay as they are, so the file reads on its own.

HomeJobTest drives MainActivity through ServerRunner. The class Javadoc calls the test "B2 and B3: the home tab from the launcher". Inside the test, one comment starts with "B2:" above the checks on tv_days, tv_file_sum and the stored username. Another starts with "B3:" above the checks on the banner carousel and the notice ticker. Each comment already says what it covers: userInfo filling the four statistics and the account with its RSA keys, then accountInfo setting the status, and later the banner and ticker showing the catalogue's items. So the "B2"/"B3" prefixes add nothing a reader can use. They point to some outside numbering that someone reading the test has no way to look up.

I only drop the prefixes. The Javadoc becomes "The home tab from the launcher: …". The two inline comments keep their wording, except that "the banner…" now starts with a capital letter because it opens the sentence. I leave every assertion, the @Config qualifier and the setup, such as the MemberRightsDataInfo list reset, alone. Nothing runs differently, so no new test is needed and the existing assertions remain the check. The same kind of label probably appears in sibling job tests, and I should look there so the comments match across files.